Opening a project from the project list no longer lines up with the path manager, the project manager and the long-operation progress callback it relies on. The callback that opens a project needs to work with their current forms again. It must still reject a missing or unnamed project, show the password prompt when one applies, and cope with errors.

Right now the callback builds the path to the project's .GSW file with PathManager's getPath, using the projects folder key and "name/name.GSW". It then checks that path, and only calls switchProject if the name is non-empty and the check passes. Otherwise the result is 2. The code being written alongside, such as the new config singletons, resolves a file inside a keyed folder through getFilePath. So I use that call here too, because this is a file lookup and not a folder lookup.

The password prompt is gated on isPasswordRequired. The project manager exposes this condition as getCoordinateSystemParEncrypt, so the prompt now follows whether the coordinate-system parameters are encrypted. The prompt is still only posted, and the point reload does not wait for it.

The base ProgressCallback's hook is probably onError rather than onCancel now. That means the empty override has to be renamed, or @Override will fail.

A test should pin down three things. An empty name, or a missing .GSW file, yields 2 and switchProject is never called. An encrypted project gets the prompt.